The show-path test spells out the whole purchase by hand: granting diamonds, tapping the HUD bulb, tapping the dialog's button and waiting frames. That duplicates the shared buying step. It should reuse that step so the flow stays defined in one place, while still checking the 25-diamond cost and the resulting path.

Right now showPathSellsARouteToTheNearestKeyThenToTheDoor calls Storage.incrementDiamondsByNumber(30) and then reads Storage.getDiamonds() as its baseline. It taps the ShowPathButtonBulb in Ref.hud's root, taps ButtonShowPath in the top ShowPathDialog, and runs 20 frames. I want that sequence to live in one helper, buyPath(), so this test and any other purchase test drive the same steps. If the dialog or the timing changes later, there is only one place to fix.

The catch is the baseline. The helper does the 30-diamond grant itself, so I can no longer read the balance after granting. Instead I read Storage.getDiamonds() before calling buyPath() and add 30, which gives the same expected value as before. Whether buyPath() really grants exactly 30 still needs a check; if it doesn't, the baseline is wrong. The assertions stay as they are: the balance drops by 25, Session.showPath becomes true, and targetPoint is 0. Together they pin down the price and the path's first target.